The screen code refers to the empty modifier and the modifier type by unclear short names (`ef2`, `hf2`), which makes every layout call hard to read and review. The wanted outcome is descriptive names used consistently across the screens, with no change in behaviour.

In MenuPage, the scrollable column starts from `ef2.a` with full width, and the profile header's clickable column chains its `Clickable` onto `ef2.a`. Nothing in the code says what `ef2` is. From how it is used it is probably the empty starting modifier, and `hf2` is probably the modifier type that `then` returns. Other screens cast to `hf2` and build spacer heights from `ef2.a` too. I am renaming the types to `EmptyModifier` and `Modifier` rather than adding wrapper helpers or local aliases. That way every call site reads the same way and no extra indirection appears.

This is a pure rename. Scrolling, the header's navigation to `ProfileScreen.INSTANCE` and all padding values stay as they are. Every file that refers to the old names has to move together, including ProfileScreen, ShiftScreens, LocationScreens, DriverScreens, ToolScreens and the handle-icon helper. I still need to check for any remaining references. The real check is that the project compiles. A test could confirm that the menu header still opens the profile page.